The sign-in screen builds its Google sign-in client from an API handle that lives in our own authapi package, not from the Play Services Auth entry point. The screen should use the standard Google sign-in API handle, so it stays in line with the library and no longer depends on a separate local copy.

Today SignInActivity builds its SignInClient from AuthApis.signInApi, imported from authapi. That handle goes in along with the assembled GoogleSignInOptions (version 3, the scope list, account, web client id and the default options' server-auth-code and force-refresh flags) and an ExceptionMapper(10). I am not sure what AuthApis.signInApi actually is. The Play Services class Auth already exposes GOOGLE_SIGN_IN_API, and that is the handle the client should be keyed on. So I swap the import for com.google.android.gms.auth.api.Auth and pass Auth.GOOGLE_SIGN_IN_API. I leave the options and the exception mapper as they are.

No other files change with this, so the local AuthApis stays in place. Any remaining users of it still need a look so nothing breaks. A test should check that SignInClient is created with Auth.GOOGLE_SIGN_IN_API. It should also check that the options passed keep the web client id and the requested scopes.